All reads and writes of the locally cached user record (payment-account notes, withdrawable money, balance, today's money, nickname, avatar, unread message count, deletion on logout or ban) go through one general-purpose cache accessor. User data should have its own dedicated data-access object on the cache database, so user storage is separated from the other cached data and easier to maintain. App behaviour must not change.

In this fragment, after binding a payment account, the code stores the returned extra text with `updateAliAbout` (paytype 1) or `updateWxAbout` (paytype 2). After a withdrawal it stores the reduced amount with `updateWithdrawMoney`. Each of these calls goes through `CacheDatabase.getInstance().getCacheDao()`. The same accessor handles user operations elsewhere: money, avatar, nickname, delete, today-money, and probably also unread count, which seems to be a column on the user row. I want these on a user-specific DAO. I will not leave forwarding methods in the cache DAO, because two paths to the same queries would let them drift apart.

For the call sites this is only a change of receiver. Method names, argument order and values stay as they are. The order is not consistent: `updateMoney(money, userId)` and `updateAvatar(name, userId)` put the value first, while `updateAliAbout(userId, about)` puts the id first. I must copy these signatures exactly into the new DAO, or values could be written into the wrong column. I also need to update the withdrawal screen, the settings screen, the avatar callback, the home fragment, the message list, the system message adapter and HomeTest. Whether the cache DAO still has non-user work left still needs a look. Tests should confirm that the day-rollover reset sets `todayMoney` to 0 and that a ban deletes the user row. Both should be read back through the new accessor.